When the repository call in InquiryAccountMobileUseCase throws, or returns a result that is not the mobile inquiry result, the exception escapes the use case instead of reaching collectors as a DataState. Failures should surface as an error state like other API errors, so callers can handle them.

Right now execute calls repository.inquiry and casts response.result to InquiryAccountMobileResult before apiCall is ever entered. apiCall only wraps a block that returns an already computed dto. So a network failure in inquiry, or a ClassCastException from an unexpected result type, propagates out of the flow rather than becoming a DataState. The existing comment even says as much. The fix is to move both the repository call and the cast inside the apiCall lambda. That way whatever exception handling apiCall already does covers them. I'd rather do this than add a separate try/catch or a safe cast here. A safe cast would still need some error mapping, and apiCall is the wrapper the use case already uses.

This relies on apiCall taking a suspend block and catching the exceptions involved. I still need to check that, especially for ClassCastException, which isn't an I/O error. emit(state) stays as it is. Tests should cover three cases. A repository that throws should produce an error DataState. A repository returning a non-mobile result type should also produce an error state rather than a crash. A mobile result should still produce the mapped InquiryAccountDto.